The analytics pipeline has no Robolectric coverage for delivery. That covers queued install and open events being sent on an online start, the per-run send limit, retries when the server refuses, and crash reports being saved, sent and handed on to the previous handler. The shared test base can't simulate a connected device with WorkManager running, and it leaks global state between tests. We need that support so the new analytics tests are deterministic and isolated.

The test base currently resets only the `AnalyticsQueueDb` singleton between tests, by clearing its `instance` field through reflection. Analytics sending probably goes through WorkManager with a network constraint. Under Robolectric no content providers are created, so the manifest's start-up initialiser never runs. Also, ConnectivityManager reports no internet capability unless told to. A worker enqueued from `app.onCreate()` or `AnalyticsWorker.runNow` would therefore either fail for lack of an initialised WorkManager or sit forever waiting for network. I'll add a `goOnline()` helper that does two things. First, it gives the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through the Robolectric shadows. Second, it installs a `WorkManagerImpl` delegate whose executor and task executor both run tasks inline. Work then completes synchronously and tests can just `idle()` and inspect the server. I'm installing the delegate directly rather than pulling in the work-testing artifact. Inline executors already give me the determinism I need, and constraints still get evaluated against the faked network.

Teardown has to undo global state the new tests touch. The crash test sets a default uncaught exception handler, and the app's `CrashHandler` probably chains onto whatever was there. So I reset `Thread.setDefaultUncaughtExceptionHandler(null)` to stop a handler leaking into the next test. `WorkManagerImpl.setDelegate(null)` clears the WorkManager instance. One edge case is ordering: some tests call `goOnline()` after `app.onCreate()`, so enqueueing must tolerate WorkManager being set up late. The tests should check oldest-first sending, the cap of twenty per run, and an ENQUEUED state after a 503 with the queue kept.